The sticker picker's category tabs still use the older tab page indicator from the viewpagerindicator package. The other picker screens use the sliding tab strip. The sticker picker should use that same strip so it looks and behaves like them.

Right now BMMainStickerActivity looks up R.id.indicator, casts it to BMTabPageIndicator and calls setViewPager(pager) to tie the tabs to the sticker ViewPager and its StickerPagerAdapter. I want the sliding tab strip, BMPagerSlidingTabStrip from the sysphotoselector library, to drive the tabs instead. It also exposes setViewPager, so the wiring in onCreate stays the same: same view id, same pager, same adapter. Only the import and the cast change.

The cast only holds if the layout behind R.id.indicator actually declares a BMPagerSlidingTabStrip. That layout XML has to change with this, or the activity fails with a ClassCastException on start. The strip probably takes page titles from the adapter, so I'll check that StickerPagerAdapter still supplies them. I'll also check the module can depend on sysphotoselector. A test should start the activity and confirm the indicator view casts to BMPagerSlidingTabStrip. It should also confirm that selecting a tab moves the pager.